The helper class this checker uses to pack alpha, red, green and blue components into one ARGB int is being renamed, because its old name no longer describes what it does. After the rename, every inversion loop in this checker still refers to the old class name, so the file will not compile. Each loop should call the packing method through the renamed class and keep exactly the same arguments and order, so that the checker's output stays the same and the project builds again.

Throughout this checker, the same loop appears many times with different bounds. It walks a width-by-height region of `arr`, reads `pixel` at `y * width + x`, and writes back a value built by `PixelMath.packArgb`. The alpha argument is `(byte) (255 - (pixel >> 24 & 0xff))`, and the red, green and blue arguments are the usual masked shifts by 16, 8 and 0. Some copies are wrapped across two lines because they sit at deeper indentation. The only call into the packing helper is that qualified static call, and in every copy it is written the same way.

The class that owns `packArgb` is becoming `ColorMath`, and that work happens in other files. Once it lands, the name `PixelMath` will probably no longer resolve, and every one of these call sites breaks at compile time. The fix here is mechanical. I replace the class qualifier at each site and leave the method name, the argument expressions and the surrounding loops exactly as they are.

I considered a static import of `packArgb`. It would shorten the lines and let some of the wrapped calls fit on one line. But it would also change how each call reads, and it would mix a style change into a rename. Keeping the qualified form matches how the file already calls the helper, and it makes each edit a simple swap of one token. For the same reason I keep the existing line wrapping in the deeply nested copies. The new name has the same length as the old one, so the breaks still fall in sensible places, and rewrapping would only add noise.

I have to be thorough, because these loops are scattered across the whole file at many nesting depths. Missing even one site leaves a compile error. Some of the wrapped calls split their arguments at different points, so searching for the full one-line expression would miss them. I search for the bare `PixelMath` token instead and confirm that nothing remains in this file afterwards, including imports. I also leave the loop bodies alone otherwise. In particular, the write goes to `arr[x + y]` rather than to the index the pixel was read from. It is unclear whether that is intended, and it deserves its own look instead of being folded into a rename.

Beyond this file, every other caller of the old class name in the project needs the same treatment. That probably includes the other integrity checkers, which likely follow this same pattern. I also need to confirm that `ColorMath.packArgb` keeps the same parameter types as before. Whether the first parameter accepts the `byte` cast or widens it to an int matters, because a signature change would silently change what the alpha argument means.

A test should pin down that the checker's behaviour does not change: running it against a fixed input array should give the same array contents and the same result as before the rename. A small direct test of `packArgb` is also worth having, with known component values, including an alpha above 127 that goes through the byte cast. It should check the packed int, so that any change in how the renamed helper handles its arguments shows up right away.